Null-argument checks across the codebase go through `am.t_2.h`, a helper whose name says nothing about its purpose. That makes guards in places like Parcelable serialization hard to read and review. Every such guard should use the standard Kotlin null-parameter check instead.

Right now `PlaylistItemCounters.writeToParcel` and `PlaylistItemCountersCreator.createFromParcel` guard their `Parcel` argument with `t_2.h(parcel, "out")` and `t_2.h(parcel, "parcel")`. The same call appears in many other classes: the pref readers and writers, the use cases built on `RelativesRepository`, the user classes, `SettingsIntent.SetLang` and `LanguageSetterImpl`. It is unclear what `t_2.h` stands for without opening it. From its call sites it is probably a parameter-is-not-null assertion.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and swap the import from `am.t_2` to `kotlin.jvm.internal.Intrinsics`. Wrapping the call in a better-named local helper would only add another indirection. Readers already know the Kotlin intrinsic. I'm leaving the parcel read and write order untouched: three ints, read back in order into views, audio and downloads.

After the sweep, `am.t_2` may have no remaining callers. That still needs checking before anything is done with it, because other files change too. Before relying on the swap, I should confirm that `checkNotNullParameter` and `t_2.h` throw the same exception type. A test should round-trip a `PlaylistItemCounters` through a `Parcel` and check that passing a null parcel still throws.